The comments on the home screen's view binding say that only nine images send clicks to activityClick. The around and activities entries are also meant to reach that handler. The documentation should describe all eleven clickable views, so that anyone reading or changing the binding or unbind() is not misled.

The class comment on HomeActivity_ViewBinding says the binder wires clicks on nine images to activityClick. The field comment says nine views are kept so unbind() can detach their listeners. The comment inside doClick says all nine images share one handler. Only the comments need to change: the around and activities entries are also routed to activityClick, which makes eleven views whose DebouncingOnClickListeners call the shared activityClick handler and are told apart only by p0. I still need to check that the constructor binds exactly eleven view ids, and that unbind() clears and nulls every matching field. If either count is different, fixing the wording alone would leave the comments wrong in a new way.

I am keeping the fields and the shared-handler design as they are and only correcting the count and naming the two extra entries. A per-view handler would go against the comment that p0 is the only discriminator. Since no behaviour changes, no new test is strictly needed. An existing click test could still confirm that the around and activities entries reach activityClick, and that unbind() can run only once.